Our two-argument callbacks, such as CancelOnEnabled and the composable lambda classes, implement a project-local interface whose single method is named `d`. Kotlin and Compose callers expect the standard two-argument function type. These classes should implement that type directly, so they can be passed anywhere a two-argument function is expected without adapters.

CancelOnEnabled extends R1.i_2 and implements X1.e_2. It exposes its two-argument entry point as `d(Object, Object)`. That method builds a fresh instance through `create`, casting the arguments to g2.v_2 and P1.d_2, runs its body once and returns the unit value `L1.n_2.a`. The trouble is the interface. Anything that expects the standard Function2 cannot take these objects. Switching it to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `d` to `invoke` keeps the behaviour and the casts and changes only the contract. I prefer this to wrapping each instance in an adapter, which would add an allocation and an indirection at every call site.

The rename is only sound if every implementer and every caller of X1.e_2 moves together. KeyPadAction, StatusIndicator, ActionButton, ChainTextInput, ChainEffect, ConfirmButtonBar, ActionButtonRow, ComposableBlock and a_2 all switch. TextFieldLayoutCall likewise drops BinaryFunction for Function2. Any remaining `.d(` calls on these objects need a search, or they will stop compiling. A test should check that `invoke` on CancelOnEnabled still returns the unit value, and that each instance can be passed where a Function2 is typed.